The "add specialization" button on the specialization screen is wired to a handler named onAddRep, with a matching AddRepClickListener. Both names suggest adding a rep, not a specialization, which misleads anyone reading the binding or the activity. The handler and listener names should match what the button actually does.

Right now the view binding finds btn_addSpec and attaches an AddRepClickListener. That listener's doClick calls activity.onAddRep(view). onAddRep hides the no-internet include, blocks touches and asks the presenter to create a specialization from the edit text. Nothing is broken at runtime, but the "Rep" naming is probably a leftover from a similar screen, and it hides what the button is for. I am renaming three things together: the activity method becomes onAddSpec, the listener class becomes AddSpecClickListener, and the description string passed to Utils.findRequiredView becomes "method 'onAddSpec'". I could rename only the activity method and keep the listener name, but then the wrong name would stay in the binding.

The debouncing comes from DebouncingOnClickListener, and it is unaffected by the rename. I need to check whether anything else, such as a layout onClick attribute or another caller, still references onAddRep. A test should still pin down that a click on btn_addSpec reaches onAddSpec exactly once.